The CoLa-A byte connection receiver thread can crash with a null pointer when a byte arrives while no packet buffer exists, for example an end byte or data before any start. After a socket read error the socket also stays open. The receiver should tolerate stray bytes and clean up on I/O failure.

In the receive loop of ColaABtByteConnectionReceiver, each incoming byte goes through a packet state. When the state is END, the code appends the byte to `buffer` and passes it to `m_receiver.receive`. In every other non-start state it just appends. Neither path checks that `buffer` exists. If the stream begins mid-packet, or an end byte comes with no start before it, `buffer` is probably still null, so the thread throws and the receiver dies. I guard both branches with a null check and silently drop bytes that arrive while no packet is open. This resyncs the receiver at the next start byte, which is better than allocating a buffer for a partial packet that would never parse.

In the IOException handler the code only logs today. The socket is then broken, so I close `m_socket` there, with its own try/catch so a failure to close is logged rather than thrown. The loop structure around it stays as it is. A test should feed END or data bytes before any start byte and check that there is no exception and no call to `receive`. It should then check that a following complete packet is still delivered, and that an IOException leads to the socket being closed.